The names in the task reward contract do not match what the calls do. `submitTask` actually claims a reward by its reward log id. `showResult` receives a claimed amount and a validity period. The paging arguments are called page/size, or userId/courseId in the presenter, but they are really start and limit. Rename these so callers can tell what each call does and what each argument means.

Today `TaskModel.submitTask(taskId, ...)` and `TaskPresenter.submitTask` post the id as "taskRewardLogId" to the receiveTaskReward endpoint. The JSON that comes back carries "receiveMoney" and "expiredDay", and `showResult(status, msg)` passes those on. So "submit task", "taskId", "status" and "msg" all describe the wrong thing. `loadTaskReward` sends its two ints as "start" and "limit". The contract calls them page/size, the API calls them first/second, and `RewardPresenter.fetchReward` calls them userId/courseId. One set of names, start/limit, fixes all three.

I'll rename the claim methods to `submitRewardClaim(rewardLogId)` on the model and `requestRewardClaim(rewardLogId)` on the presenter. The view method becomes `showClaimed(amount, validDays)`. The paging pair becomes start/limit throughout. Behaviour must not change: same endpoints, same parameter keys, same JSON fields. Because these are interface methods, every implementer and caller has to move in the same step. That means `TaskRewardApi`, `RewardPresenter`, `RewardActivity` (both claim call sites plus the view override) and `MyRewardAdapter`. A compile check is the main guard. A test could pin that the claim still sends "taskRewardLogId" and that paging still sends "start"/"limit".